The "treat as zero" tolerance for float quantities and prices is typed out as a bare literal (0.000001 in Kotlin, 1e-06 in Java) in many places. These include the product list holders, the related-products adapter and the recipe ingredient screen. The screens decide "in cart", "sold out", "plural unit" and "price present" by this value. If one copy drifts, the screens will disagree. The tolerance should live in one shared place that every screen uses, and behaviour should stay exactly as it is today.

In this holder, the bound ProductDbModel is checked against a hardcoded 0.000001 three times. quantityFromCart above it shows the quantity label. abs(quantityFromCart - 1) above it picks the English plural unit when the language int is 2. availableQuantity at or below it shows the sold_out status. The sibling holders, the related-products adapter and the recipe activity repeat the same idea, some as 0.000001 and some as 1e-06. The value matches everywhere, but nothing ties the copies together.

I'll point every site at a shared constant on the project's Constant class, as Constant.ZERO, and import it in each file. I'm not adding a helper such as isZero(). The checks use different comparisons: strict greater-than, less-than-or-equal, and abs(...) less-than. A single predicate would force me to rewrite each condition and risks flipping a boundary. Swapping only the literal keeps every operator exactly as it is. I still need to confirm that Constant.ZERO exists and equals 1e-6. If it were 0.0, then "> ZERO" would count float noise as a real cart quantity, and the sold-out and plural checks would change too. Its type must also fit both the Kotlin and Java comparisons. The comments that mention 0.000001 stay accurate only if the constant has that value.

A test should pin the boundaries. A quantity of exactly 1e-6 hides the cart label and marks the item sold out. A quantity just above it shows the label. 1.0000005 stays singular, while 2 and 0.5 pluralize. The recipe total snaps to zero when its absolute value is below the tolerance.